When a reminder fires, the receiver cleans up by itself: it cancels the alarm's pending intent and deletes the show from the database on its own thread. This repeats the cleanup that already runs when a user cancels a reminder, so the two paths can drift apart. A fired reminder should be forgotten exactly as a cancelled one is, from one place. The extras on the notification's launch intent should go too.

Today `ReminderReceiver.onReceive` posts the notification, then looks up its own broadcast with `FLAG_NO_CREATE` through `NotificationHelper.reminderIntent`, cancels it, calls `goAsync()`, and starts a raw `Thread` that runs `showDao().deleteById` and finishes the pending result in a `finally`. `NotificationHelper.cancelIntent` does nearly the same: it cancels the alarm and pending intent, then deletes the row in its coroutine scope. Having both means two copies of the intent lookup and the delete. I'll have the receiver call `cancelIntent` instead. That lets `reminderIntent` become private and the `AppDatabase` import go. The launch intent also carries "channel_name" and "show_id" extras. I'll drop them and open the app plainly; I still need to check that nothing reads those extras.

The catch is `goAsync()`: the broadcast must stay alive until the delete finishes. So `cancelIntent` has to return the `Job` it launches, and the receiver finishes the pending result in `invokeOnCompletion`. That fires on failure or cancellation too, which keeps the old `finally` behaviour. The scope uses a `SupervisorJob`, so a failed delete won't break later cancels. Calling `AlarmManager.cancel` on an alarm that has already fired should be harmless. A test should check that after a reminder fires, `isReminderScheduled` returns false, the show row is gone, and the pending result is finished.